The FM receiver listener interface uses method names and parameters that do not match the events the tuner service actually sends, and "stopped" and "error" reach the app crossed. Apps should get clearly named callbacks, each receiving exactly the event it is named for.

Today FmReceiverCallback declares onRdsText, onStereoChanged(mode), onMuteChanged(state), onSeekComplete, onFrequencyChanged(band, frequency), onEvent, onError(code, detail) and onRssiChanged. The service side speaks a different set of events: started, stopped, tuned, range changed (low, high), a single-status error, RDS changed (flag, status), value changed and text received. FmCallbackProxy also forwards onStopped to the listener's onError and onError to onStopped. Both problems are probably slips made while mapping one vocabulary onto the other. I could keep the old names and add mapping code, but renaming the listener methods to match the IFmEvents names makes forwarding a plain one-to-one call that can be checked by reading it. onStateChanged and onStationInfo keep their current signatures.

Along with this, FmCallbackProxy has to forward onStopped and onError to their matching methods, and every other implementer of the listener probably needs updating. A test should drive the service through power on, band, tune, seek, volume, power off and a refused tune. It should then check the exact order of events, ending with onStopped[0] and then onError[1].